RSActivity and several sibling screens do not build. Their phonetic-lookup callbacks override method names that NetCallback probably does not declare, and each screen uses a different set of names. Some methods are also marked @Override although the base activity probably has no matching method. The screens should compile against the real base classes and keep their current behaviour.

In RSActivity the anonymous NetCallback<WordPhonetic> overrides onResult, onComplete and onFailed. The sibling classes override other sets: onSucceed, onSuccess, onDataSuccess, onFinish, onRequestFinish, onError and onRequestError. All of them are marked @Override, so they can only compile if NetCallback declares those exact names. The shared naming is probably onCallResponse, onCallError and onAfter, and each screen needs to use that set. The names onAfter and onCallResponse still need checking against NetCallback. In the same way, reset() and addAudioData() carry @Override, but BaseOralAudioActivity probably declares neither. The sibling classes have the same mismatch with resetView, addAudio, addAudioData and resetQuestion. I am dropping the annotation instead of adding stub methods to the base class, because nothing there calls them.

The mapping has to keep behaviour. The success body stores wordPhonetic. The finish body posts 675 whether the request succeeds or fails, so onAfter has to be the hook that always runs; that still needs a check. The error body stays empty. A test should confirm that the build passes, and that after a failed lookup the popup still fills with the previous or null wordPhonetic.